After the main screen sets up its tab pager, the launcher has no handle on the lazily loaded gallery page that the pager adapter holds. The launcher should pick that page up right after the adapter is attached, so later launcher logic can work with it directly.

Today, inside the try block, the launcher sets an offscreen page limit of 3 on viewPager, creates a MainPagerAdapter from the support fragment manager, sets it on the pager and checks R.id.x5 on the radio group. The adapter probably exposes its lazy gallery fragment through a lazyFragment field, but nothing in Launcher reads it. I want to take it into a typed local right after setAdapter, so it comes from the adapter instance now bound to the pager. I import LazyFragment from app.gallery for the type.

This only fetches the reference; nothing uses the local yet, so behaviour stays the same for now. The field could still be null if the adapter builds its pages lazily, so any later use needs a null check. It also still needs a look whether lazyFragment is visible from Launcher. Because the read sits inside the existing try/catch, a failure here is only logged with printStackTrace. A test should check that tab setup and the default tab selection work as before.